When Android kills the app's process while Home is showing the cookie consent notice and later recreates Home, the notice is restored without the information it was built from. The restored notice is probably broken or blank instead of showing its cookie text. After recreation in a fresh process, Home should build the consent notice again, with its full text starting "We use cookies". This scenario should also be covered by a regression test, so it stays fixed.

The consent dialog is a fragment, and ConsentDialogFragment appears to keep what it shows in a static field named dialogParams. Within one process that works: Home sets it up, the dialog is shown, and the text is there. When the system recreates HomeActivity in a new process, the FragmentManager restores the dialog fragment, but statics start out null. The restored fragment has nothing to build from. The fix probably belongs in how the fragment gets its parameters on restore, either from its arguments or saved state, or by having Home rebuild the notice rather than trusting the restored instance. Both of those still need a look in the fragment and in HomeActivity. I would not just null-guard the static, because that hides the dialog and leaves the user without the notice they have not yet answered.

For the test, I start from a GB launch where consent is required and build Home through an ActivityController. I follow the launch, check that a consent dialog is present, then use ReflectionHelpers to set dialogParams to null to mimic the new process, and call recreate(). The test should pin down that the dialog found after recreation has its gdprprivacy_txt text starting with "We use cookies". Checking only that a dialog exists would not catch a restored but empty notice.